The contacts screen misbehaves in two lifecycle cases. First, if the user sends a friend request (for example accepting Li Na) and leaves the main screen before the server replies, the late reply should be dropped quietly without crashing, and the request must still be recorded as sent. Second, when the main screen is recreated, for example by a configuration change, the contact pages inside the book tab should come back and work normally. Accepting a request afterwards should still refresh the contact list correctly.

BookFragment's Handler handles server replies in handleMessage. It sets up Glide RequestOptions and then updates views and resources. Nothing checks whether the fragment is still attached, so a reply that arrives after MainActivity is destroyed probably crashes on a null activity. The pager adapter is built with getFragmentManager(), so the page fragments are registered with the activity's manager and not the fragment's own. On recreate, that manager restores the old pages while initAdapter builds new ones. The two sets then fight, and the contact list can end up stale or empty.

My fix has three parts. In handleMessage I return early when getActivity() is null. In initAdapter I build BooklistAdapter from getChildFragmentManager(). I also override onCreate to pass null to super.onCreate, since initAdapter rebuilds the pages every time and none should come back from saved state. The other option is to look up and reuse the restored pages by tag, but that needs more bookkeeping than the adapter currently does. WeiboFragment and GroupsFragment also need an onDestroyView that unbinds their ButterKnife unbinder, so stale views are not held. While in GroupsFragment, I change its divider to VERTICAL to match its vertical LinearLayoutManager.

Two tests in BookFragmentTest should pin this down. The first logs in as kenji.sato, taps tv_accept, refreshes MeFragment, and then destroys the activity through an ActivityController before Backend.settle(). It asserts that the FriendApplies row for li.na has kenji.sato as ApplyUserName. The second logs in as chen.wei and recreates the screen. It then accepts the first request in ApplyActivity and checks that contact_list shows the expected sections and names.